The fragment code has misspelled names that make it harder to read and search. In the right-hand menu fragment, the request-code constant for the personal-info screen is spelled "REQUST", and the avatar view field is spelled "Iamge". The same kind of slip appears elsewhere in the fragments, for example a handler field spelled "mHander". I want these names spelled correctly so that grepping for "Image", "Request" or "Handler" finds them, and new code does not copy the typos. Runtime behaviour must stay exactly the same: same request code value, same avatar loading, same menu actions.

In RightMenuFragment, a private static final int set to 2 is used as the request code when onClick starts PersonalInfoActivity for a result. Its name is REQUST_CODE_INFO. The ImageView field avatarIamgeView is assigned from R.id.iv_avatar in onCreateView. It is then used in three places. onCreateView loads the thumbnail through mImageFetcher when SPHelper.getToken() is not empty. In the refresh path it is either reset to default_user_avatar_48 or reloaded from SPHelper.getUserImgUrl(). Nothing is broken. The names are simply misspelled, and that defeats searching and invites copies of the typo.

I will rename the constant to REQUEST_CODE_INFO and the field to avatarImageView, and update every reference. Both are private or package-level members of this fragment, so the rename should stay local. Still, I want to check that nothing else in the package reads avatarIamgeView directly, because the field has no access modifier. The constant keeps the value 2. Any onActivityResult handling that compares requestCode against it will behave the same once it uses the new name. The existing comment about loading only when a token exists stays accurate.

I am fixing these by hand rather than adding a lint rule or a wider refactor, because the scope is small. The same sweep covers sibling fragments. mHander becomes mHandler in ActivityListFragment and AdviceFragment. Local views named with the field prefix, such as mView and mContentView in onCreateView, become rootView or contentView so they do not look like members. In HistoryReminderFragment the local mReminder becomes reminder. ActivityListFragment also gets two small simplifications: a temp variable that is returned immediately goes away, and the ViewHolder lookup becomes a single null check. None of this changes control flow.

There is no new behaviour to test. What matters is that the project compiles, and that a quick manual check still works. Tapping personal info should still open PersonalInfoActivity with request code 2. The avatar should still show the default drawable when logged out and the user image when logged in, both on create and after resume.